An older drawing reader still addresses shapes and sheets by its own names and types, such as owner document, sheet, and a long data id. Our drawing shape does not answer to those names, so that reader's code cannot work with current shapes. Shapes should accept those calls and behave exactly as the current accessors do.

DrawingShape today implements only DrawingItem and Shape. Its container is set through setContainer, and its id comes from getShapeId. The earlier reader code sets a shape's owner document or sheet and reads its id through getData, which is the id that connections name the shape by. It also passes shapes around as DrawingNode and DrawingObject, for example in the VML drawing callback. So I'm making DrawingShape implement those two marker interfaces and adding thin forwarders. setOwnerDocument and setSheet both delegate to setContainer, and getData returns getShapeId. I prefer forwarding over duplicating state, so the shape still keeps a single container and a single id.

One collision matters. ChartEscherShape extends GroupShape, which is probably a DrawingShape, and it has its own getData returning byte[]. That would clash with the long getData, so it becomes getEscherData and its caller in ChartEscherReader changes with it. Tests should check that setSheet and setOwnerDocument leave the same container as setContainer, and that getData equals getShapeId.